The full-screen product gallery's page listener implements an unclear interface, `com.viewpagerindicator.c`, with callbacks named `a` and `b`. That makes it hard to tell which callback shows or hides the arrows. The gallery should use the standard ViewPager page-change contract with readable callback names, and arrow behaviour should stay the same.

Right now `FullScreenPageChangeListener` implements `com.viewpagerindicator.c`. Its callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. The single-int `a` is the one that brings both arrows to the front and makes them visible. According to its comment, it hides the left arrow on the first page and the right one on the last. The overloaded names hide which callback does what. I'm switching to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The scroll and state callbacks stay empty, and the arrow logic stays in the selection callback. I'm keeping the empty `setViewPager` for now.

The activity has to register the listener through `addOnPageChangeListener` instead of `pager.a(...)`. In the same step I'm replacing the gallery adapter `c` with `UrlPagerAdapter` and updating the `ErrorReportTask` import. Other callers of the old interface probably still need a look. A test should select the first, a middle and the last page and check arrow visibility. It should also cover a single-image gallery, where both arrows hide.